The codebase logs through a logging class called `Logger2`, and every caller imports it by that name. It should be called `Logger` instead. This JS bridge, its H5 counterpart, the face-check activity, the click listeners and the rest should all import and call `Logger`. The point is that logging has one clear, consistent name. The log tags, messages and behaviour must not change.

In `JsBridge`, the `@JavascriptInterface` methods (`statusReturn`, `getUserInfo`, `faceSuccess`, `faceFailed`, `fitWindow`) log through `logging.Logger2.log`, with either one argument or a tag plus a message. Other callers use `log`, `info`, `debug` and `logInfo`. The logging class is being renamed to `logging.Logger`, so every import and static call has to move with it or compilation breaks. I'll make it a pure rename. I won't keep a `Logger2` alias or a forwarding shim, because that would leave two names for the same thing, which is exactly what this cleanup is trying to remove. The method names and argument lists stay as they are: `log(tag, msg)`, `log(msg)`, `log(int)` as `WalletDataObserver` uses it, `info`, `debug` and `logInfo`. Tag strings such as "H5jsConsole" and "FitWindow" and all message text stay exactly as they are.

The logging class itself has to be renamed along with these callers. I still need to check that it keeps every overload these call sites depend on. I also need to search the whole project for any remaining `Logger2` reference, including Kotlin files like `JumpAnimationListener`, and make sure no other `Logger` class is already imported in those files, since that would make the new name ambiguous. There's no behaviour to test beyond a clean build. At most, a quick check that the bridge callbacks still log under the same tags.